The copy constructor of WViewerConfig drops part of the source configuration. Display lists always come out enabled and smoothing always comes out disabled, whatever the source holds. A copied configuration should keep those settings, so that cloning a config does not silently change rendering behaviour.

Today the constructor that takes an IWViewerConfig copies buffer type, transparency, AA level, VSync and refresh rate. Everything else keeps its field default, and its own comment says that means display lists true, smooth, FPS and debug false. A caller who turns display lists off or smoothing on and then builds a copy gets a config that differs from the one it passed in. Display lists have a getter on the interface, so I can copy them straight from isDisplayListsEnabled().

Smoothing is harder. The constructor reads every other value through the interface, and the interface probably has no accessor for smooth, so I copy it only when the base is a WViewerConfig and read its smoothEnabled field directly. Any other implementation leaves smooth false. I could add a smooth getter to the interface instead, but that would force every implementer to change. FPS and debug stay uncopied on purpose, and I update the comment to say so.

A test should copy a config with display lists off and smooth on and check both values survive. It should also check that a non-WViewerConfig base still yields smooth false.